XEnv exposes its current environment through several interchangeable aliases: the short, unclear names f() and m() just forward to getEnv(). The HTTP helper calls these aliases, which makes it hard to tell what it reads. We want one clearly named accessor, with the aliases gone. Request headers and the mock behaviour must stay exactly as they are.

Right now HttpHelper reads the environment in two places. The request config calls setEnv(XEnv.m()). The interceptor checks XEnv.f(): if it is non-empty and starts with "2", it rewrites the URL with a "mock" query parameter, "1" when XCoffee.h is true and "0" otherwise. Both f() and m() only return getEnv(), so they add nothing except unclear names. I am removing them from XEnv and pointing these call sites at getEnv() directly. The comment above the interceptor check should name getEnv() too.

This is a pure rename, so behaviour stays the same: the empty check, the "2" prefix test and the mock value are untouched. I keep the isEmpty guard because getEnv() may still return an empty value. Another short accessor in XEnv also forwards to getEnv(), but I am leaving it alone here. Once the aliases are deleted, any other caller of f() or m() in the project will fail to compile, so I need to search for and fix them. A test should confirm that mock=1 or 0 is added only when the environment starts with "2", and that the config gets the same env value as before.